The one-pane screen cannot be built right now because the content of its side drawer no longer compiles. That content depends on state and model names that are being changed elsewhere in the project, and until it is updated, everything that hosts the drawer fails to build. I want the one-pane screen to compile and run again. The drawer should still open, even if it is empty for now, and the drawer-only state that nothing else needs should go. This matters because it unblocks work on the rest of the screen while the drawer is reworked separately.

Today OnePane places a Column with a vertical scroll inside the ModalDrawerSheet and calls OnePaneDrawerSheetContent. It passes a long list of arguments: navigation, appState, the lazy Bluetooth, location and permission checks, several remembered flags (needToRepair, needToRepairDevice, isPrintAndGift, isFrameDisplay, intent), empty URL strings, scope, localNavigationState, drawerStates, context and the showShareScreen setting. That composable does not compile against the current shared models. Fields across the project are being renamed, for example openIntroduction to isOpenIntroduction and customException to exception. So the whole screen is blocked.

I could fix OnePaneDrawerSheetContent in the same step, or put a thin stub behind the same signature. Fixing it properly is its own job, and a stub would still keep all of those arguments alive with nothing behind them. Instead I leave the ModalDrawerSheet and an empty scrolling Column in place, with a comment saying the drawer content does not compile yet. That way the drawer's shape stays obvious for when it comes back, and the call disappears. Keeping the sheet and its container colour means the drawer still slides open, just with nothing inside.

With the call gone, several locals have no readers. I drop the five remembered drawer flags and the lazy isNearByDevicesPermissionNeedGranted, locationSyncEnabled and isLocationPermissionGranted. I keep isBluetoothOn, isLocationOn, hasConnectedDevice and bluetoothConnected, since the rest of OnePane probably still uses them, but that needs a look. The same goes for context, scope and localNavigationState: if the drawer call was their only use, they become unused and should be checked. Dropping the PermissionUtil calls may also leave an unused import.

The drawer's gesturesEnabled still follows drawerStates.isOpen, so opening and closing behave as before. The only difference is an empty sheet. For verification, the key point is that the module builds. A simple UI check should confirm that OnePane renders, that the drawer can be opened and dismissed without a crash, and that scrolling the empty Column does nothing odd. When the drawer content is restored, its tests should cover the arguments that are being dropped now.